In the older booth screens (NewActivity and BattleActivity), Pause leaves the beat started by play1 playing. Replaying the beat also creates a new player without freeing the stopped one, and leaving the screen never frees any player or recorder. Pause should stop the beat, and each finished player should give its resources back.

Right now pause1 pauses only mp. The beat that play1 starts plays on mPlayer, so pressing Pause does nothing to what the user actually hears. I'll pause mPlayer first, but only when it is non-null and isPlaying(). Calling pause on an idle or stopped player would throw, and that would skip the mp branch inside the try. In playMusic, the old mPlayer is stopped and then simply overwritten, so it keeps its native resources. Calling release on it just before the new MediaPlayer is created fixes that. onDestroy only runs changeExtns. Since onPause only stops mPlayer, mpp, mp and the recorder mr, onDestroy is the place to release each one that is non-null.

BattleActivity has the same pause1, playMusic and onDestroy shapes and needs the same edits. StudioBooth and StudioBoothAdFree need the same pause guard, and their pause1 doc comments should be updated to match. Tests should cover two things. First, after play then Pause, mPlayer is in the PAUSED state. Second, a second play puts the first player in END, and destroying the screen puts the last one in END.